The charge capture client has fallen out of step with the reworked summary view model and its client interface, so it no longer builds. Bring it back in line. Saving or finalizing a bill must still send the same billing department id (empty when none is chosen), date of service and billing flags. Provider group lookup must match the interface's non-null filter. Nothing the server receives should change.

The two places in the client that build the save and finalize requests read `billingDepartment`, `dateOfServiceMillis`, `lastBillingFlag` and `noBillingFlag` from the view model with property syntax. The summary view model now exposes these as explicit functions such as `getDateOfServiceMillis()` and `getLastBillingFlag()`, and the presenter and the parameter classes already call them that way. Kotlin does not map property access onto a Kotlin function named getX, so I have to call the functions directly. I'll keep the `?.id ?: ""` fallback for the billing department so a bill with no department still sends an empty string. The other arguments (specialty, employee, facility, message, finalized flag, username) stay exactly as they are.

`getProviderGroups` overrides an interface method, and its `filter` parameter becomes a non-null `String`. The interface declaration probably requires that, but I still need to check it. I also need to check each caller for a possible null; those callers should pass an empty string instead. Further call sites outside this client probably need the same accessor update, and I'll let the compiler find them. A test should confirm that the save and finalize requests carry the same values as before, including the empty department id. A second test should confirm that provider group requests accept an empty filter.